The lesson-start end-to-end test does not check everything the server should hold once a lesson is finished. It confirms that the review exercise has five words, but not that the review plan exists or how far the book was read. It should also check that the server lists exactly one Ebbinghaus plan entry for the book and records the user's progress at the lesson's last word, so that a lost sync of either shows up.

After the lesson ends, the test drains `Db` and checks local state: 5 unlearned words from `StudyRecordLocalSource`, the day's goal marked done, the wrong word in the error book, and `learn_group_num` 1 in the latest Ebbinghaus record. It then asks the server only for `getEbbinghausExercise("b1", "1", 0)` and expects 5 words. That call does not prove the plan list or the reading position reached the server. A broken upload of either would still pass.

I'll keep the same `await(ForeignersApiService.INSTANCE...)` style and add two server checks. First, `getEbbinghaus("b1")` should return a list of size 1, because this is the first lesson. Second, `userProcess("b1").word_id` should be "w105", which I take to be the lesson's last word given the fake book's ids. I'll also update the comment above the checks. Nothing outside this test needs to change, though I should confirm that the fake backend really serves both endpoints.